When opening the screen to add a new disabled time period, the week-day repeat options are not prepared, and after picking repeat days the day list does not update to show the selection. The add flow should start with usable weekday data, and the list should reflect the chosen days.

In the add branch (mType == LIMIT_ADD), the activity only sets the action bar title to "添加禁用时段" and the right text to "添加". Nothing seeds the weekday data, so newDays and whatever the list is built from probably stay empty for a new limit. The edit path presumably fills them from the existing limit. I'll have the presenter initialise the week data with newDays in the add branch too, so both paths start from the same state. I need to check what initWeekData in the presenter does with an empty list, and probably add or adjust it.

The second gap is in the block that builds repeatStr and sets tvSelectDaysRepeat. The label is updated there, but mAdapter is never given the new beanList, so the list stays stale. Calling mAdapter.setNewData(beanList) right after the label update is the simplest fix, and it keeps the label and list in step. A test should open the add screen, pick days, and confirm both the repeat text and the adapter items match.